The loader accessors on LoaderCache have opaque numbered names like loader13 and loader02. Attendance and face calls are spread across them, and checkInLoader is used for punch exports. Callers should reach punch and check-in APIs through clearly named accessors, so the code reads and maintains easily.

Today PunchInPresenter reaches `LoaderCache.getInstance().loader13` to fetch punch rules, submit a punch request and load the punch home. The same numbered accessor serves statistics, face collection, shift management and export-record callers. That name says nothing about the domain, and it sits next to `loader02` and `checkInLoader`, which makes it easy to pick the wrong one. `ContactReportPresenter` already sends punch-record exports through `checkInLoader`. I am giving the punch loader a descriptive name rather than adding comments or local aliases at each call site. A single accessor rename in LoaderCache, carried to every call site, removes the numbered name everywhere, while aliases would leave the numbered name in use.

In this file, the work is just to swap the accessor at its three call sites. Arguments, subscribers and loading handling stay as they are. LoaderCache itself has to expose the new accessor. Every other caller of `loader13` and `loader02` has to move too, and those that use `?.` keep their null-safe form. `exportPunchRecords` and `exportRecords` move from `checkInLoader` onto the punch loader, and `loader02` callers move to `checkInLoader`. I still need to check that the punch loader's type really declares those export methods, and that nothing else still refers to the old names. Compiling the project is the main guard. A test should confirm that the punch-in calls still reach the same endpoints.